The error reporter class does not build against the Apache HTTP client library the app ships with. It refers to its HTTP, connection and name/value types by short, unclear names (for example `d.a.a.w`, `d.a.a.b.g`, and methods like `a()` and `b()`) that match nothing in that library. The wanted result is a class that compiles and works as it is meant to: build an HTTP client with the custom SSL socket factory registered for https on port 443, and read the `verify_ssl` flag from the DSN query. Without this the app cannot be built or tested.

Today `configureClient` takes a client and builds an `AcceptAllTrustManager`, which matches the comment saying the client accepts all certificates. It then initialises a "TLS" `SSLContext` and wraps it in `SslContextSocketFactory`. After that it sets a hostname-verifier constant on the factory, registers an "https" scheme on port 443 in the client's connection manager, and builds a new client from that manager and the old client's params. If anything throws, it returns null. `verifySsl` defaults to true. It walks the pairs returned by `parseQuery` and, at the first `verify_ssl` key, sets the flag to whether the integer value is non-zero. `parseQuery` builds a `URI` from the DSN, parses its query as UTF-8, and prints any `URISyntaxException`.

The problem is only the names. `d.a.a.w` with `a()` and `b()`, `d.a.a.b.g`, `d.a.a.f.b.h`, `d.a.a.c.d.d_2` and its field `b`, `d.a.a.c.b_2`, `d.a.a.c.c.f` and `d.a.a.b.d.c_2.a` do not resolve to anything real. I'll map each one to its org.apache.http counterpart:
- `NameValuePair` with `getName` and `getValue`
- `HttpClient`
- `DefaultHttpClient`
- `SSLSocketFactory` with `setHostnameVerifier` and `ALLOW_ALL_HOSTNAME_VERIFIER`
- `ClientConnectionManager` with `getSchemeRegistry().register`
- `Scheme`
- `URLEncodedUtils.parse`

Rewriting the class on another HTTP stack would change behaviour and widen the scope, so a one-to-one mapping is the right fit. I'll keep the fully qualified names inline, as the method already does, and import only `NameValuePair`, since it appears several times.

A few other places need checking. `SslContextSocketFactory` has to extend org.apache.http's `SSLSocketFactory` for the assignment to compile, so that class probably needs the same renaming. `DefaultHttpClient` needs a constructor taking a `ClientConnectionManager` and `HttpParams`, and `client.getParams()` should supply the latter. The build may also need the legacy Apache HTTP library for the target SDK, which I still need to confirm. `MainActivity` has the same kind of unclear support-library names and is being brought to the real API alongside this file.

Robolectric tests are being set up, so a test should pin down `verifySsl`: a DSN with `verify_ssl=0` gives false, `verify_ssl=1` gives true, and no such key gives true. Since the method is private, that probably means reaching it through the caller or by reflection. A second check should confirm that the client from `configureClient` has an "https" scheme on port 443 backed by an `SSLSocketFactory`, and uses the `ALLOW_ALL_HOSTNAME_VERIFIER` the code sets.